The webcam viewer details editor no longer builds cleanly against the generic data-binding API. The observables for the URL, the motion JPEG flag and the refresh interval come out typed as Object, so they no longer match what the text field, spinner and motion JPEG field expect. The editor should bind these properties with their real value types (String, Boolean, Integer) and keep behaving the same.

The editor builds three detail observables by chaining `Properties.observableValue(X.class).observeDetail(...)`: the URL as String, the motion JPEG flag as Boolean (stored in `motionJpegObservable` so `applyWebcamType` can write it through the binding), and the refresh interval as Integer for the spinner. Now that the data-binding `Properties` factory is generic, the class literal probably does not fix the type parameter. The parameter looks like a plain value-type object, not a `Class<T>`. Java also does not push a target type back through a method chain. So T probably falls to Object, and `observeDetail` returns an Object-typed observable that `createTextField`, `createSpinner` and the field do not accept.

The smallest fix is an explicit type witness on each call: `Properties.<String>observableValue(...)`, `<Boolean>` and `<Integer>`. Pulling each property into a typed local or casting the result would also compile. The witness keeps the code in its current shape and fixes the type where it arises, without an unchecked cast. I still need to check that the declared type of `motionJpegObservable` and the `WritableValue` master fields agree with these parameters. The same pattern applies to other editors, such as the SqueezeBox remote editor and the RGB editor, including `selfList`. Runtime behaviour should not change, so the main guard is that the module compiles without raw-type warnings. A test could also confirm that editing the URL and refresh interval still updates the bound config, and that `applyWebcamType` still sets the motion JPEG flag.